The activities that talk to the shared Navigator state use different names for the same things. One asks for "rows" with pageRows and others with rowsPerPage or rowCount. The logged-in user is loggedInUser in one place and employer or employerSession in others. Responses carry statusCode/statusReason, and the last action is tracked under several names. The comments screen should use the same single name for each shared concept as the rest of the app: page size, session, the comments list, shortlisted applicants, and the response's status, message and API name. Then the screens stay consistent and can be maintained together.

Today the comments activity builds its request from several Navigator fields that the other screens name differently. It sends "rows" from Navigator.pageRows. It guards onCreate, onStart and onResume with Navigator.loggedInUser == null, but it already reads the user id from Navigator.session. It fills the list from Navigator.cvComments. In onPostExecute it switches on apiResponse.statusCode and picks the branch by Navigator.currentRequest.action. In the failure fallback it sets statusReason and statusCode to 0. The search, splash and applicant-details screens each have their own aliases, such as rowsPerPage, rowCount, employer, employerSession, currentUrl and currentRequestName, for what is really one page size, one session and one last request URL.

The cause is naming drift, not a logic fault. I am moving every screen onto one vocabulary. That is pageSize for the row count, session for the logged-in user, comments for the fetched comments, and shortlistedApplicants for the non-"applicant" list. On ApiResponse it is status, message and apiName, and Navigator.apiResponse is the place to ask which API answered. I could keep the old names as aliases that point at the new fields. That would leave two ways to write the same thing, which is what I want to remove, so I rename everything outright and let the compiler find each remaining use.

In this file the behaviour should stay the same. Only status 11 refreshes the list, and only when the action is "getcomments" or "addcomments". Every other status, including the 0 from the fallback, goes to the default branch, where only "rateResume" resets the RatingBar through Integer.valueOf(rating). The first page still starts at offset "0". I also update the comment that names the page-size field, and the one that names the second applicant list, so they match the code.

Some points need care. The login guard now tests Navigator.session == null. I still need to check that logout really sets session to null and does not leave an empty object behind. Otherwise the redirect to the splash screen would stop firing. The branch choice now reads Navigator.apiResponse.apiName instead of a request field. I need to confirm that ApiClient sets apiName on the shared response before onPostExecute runs. Otherwise neither "getcomments" nor "rateResume" would match. The applicant model's marker setter is now setActive where it was setCommented. I should check that it sets the same flag the list views use to show an applicant as commented on. applicantIndex must still be a valid index into whichever list applicantType selects.

Beyond this file, the Navigator declarations, ApiResponse, ApiClient, the applicant model and every other screen that uses the old names must change together. That includes the ScreenTracker import in the applicant-details screen, which now comes from the network package, and the theme helper rename there. Any screens I have not opened yet probably still use the old aliases. A full build will list them.

Tests should check these things. The comments request sends "rows" equal to Navigator.pageSize and the session's user id. A status-11 response with apiName "getcomments" and a non-empty comments list clears the input, marks the right applicant in the list chosen by applicantType, and fills the ListView. With an empty comments list, the typed comment stays in the input. A thrown client call gives status 0 with the server-unreachable message. A null session sends the user to the splash screen from onCreate, onStart and onResume.